When the photo list response arrives but the check, the parsing or the adapter setup throws, the incidence photo screen only prints the exception and stays as it is. The user gets no feedback. It should behave like the network error path: show the server error message and close the screen.

In the success listener of the photo request, IncidencePhotoActivity parses the response with Gson into ArchivoIMArrayResponse, wraps its d field in an ArrayList, and calls configPhotosAdapater. A catch around this work calls only e.printStackTrace(). If anything there fails, the screen is left unchanged. If a loading indicator is up, it probably stays up, and there are no photos and no message. The ErrorListener branch probably already reports failures. I should look at its exact handling so both paths match.

I want the catch to mirror that branch. It hides the loading state with showLoading(false), shows a Toast with R.string.error_en_el_servidor, and calls finish(). I keep the stack trace for debugging. I am not trying to recover partway, for example by showing an empty list, because a failed parse leaves nothing usable to display. I also update the comment above the call so it states the new behavior.

A test should feed a malformed or unexpected response body. It should then check that the loading indicator is hidden, the server error toast appears, and the activity finishes.